The data-layer Koin module no longer compiles against the rest of the code. The room database now exposes its DAOs as properties and is public. The Segment analytics wrapper takes its settings under a different parameter name. The app's R class lives under the Braun IPL application package. The reworked Bluetooth controller also needs an RxAndroidBle client, and no one provides it. The module needs to match these APIs and supply that client, so the app and its Robolectric tests can build the dependency graph again.

Right now dataModule builds SegmentAnalyticsWrapper by passing userSettings from get<VictoriaDatabase>().userSettingsDao().observeUserSettings(), mapped through toUserSettings. VictoriaDatabase no longer has getter functions. It exposes abstract vals such as userSettingsDao, and it is no longer internal. So the call has to become a property access. The wrapper's constructor parameter is now userSettingsFlow, and the DAO's observe method is probably now just observe(); that is worth checking in UserSettingsDao. The file also imports R from com.pg.victoria, which no longer matches where resources are generated. It needs com.pg.grooming.braun.ipl.R instead.

The Bluetooth controller now imports RxBleClient and works with rxandroidble exceptions, so it probably takes a client through Koin. I'll add a single<RxBleClient> built with RxBleClient.create(androidContext()). Making it a singleton matters, because RxAndroidBle expects one client per process. Creating one per injection would split connection state. I'm putting it in dataModule next to the other platform singletons rather than in a separate Bluetooth module. I still need to check that the controller's own definition resolves it with get().

I'll also add a top-level getDataModule() that returns dataModule, typed as Koin's Module. That gives callers outside the package, such as app startup or tests, a function to call instead of reaching the val directly. The new OptStatusTrackingTest builds VictoriaDatabase and SegmentAnalyticsWrapper itself and maps settings with toUserSettings. So a test of the wiring should check three things: the module loads, the wrapper resolves with a flow backed by the database, and the RxBleClient resolves to the same instance on repeated get calls.